The list adapter no longer matches its base class: the base now treats the item list as possibly null, in what it accepts and in what it hands back. The adapter's setItems override and its size reads still assume a non-null list. It should build again, take a null list as empty, and report row changes against zero rows when nothing was set before.

Today DelegationAdapter overrides setItems with a non-null List<Any> and forwards to its private setItems(items, payload). That method, like clearData and setItem, reads this.items.size before replacing the list so it can report removed and changed ranges. Once the base's items getter and setItems parameter are nullable, the override no longer matches the base signature, and every .size read needs a null check. A null list at the start would otherwise fail those reads instead of counting as zero rows. I'll make the override take List<Any>? and pass items ?: emptyList() on, so the private overload stays non-null and its range logic is untouched. Each size read becomes items?.size ?: 0. Forcing with !! would also compile, but it would crash on the very case the base now allows.

The nested-list adapter also changes: it now reaches the manager through getDelegatesManager() and drops nulls from item.list before setItems. Other subclasses or callers probably need a look too. Tests should pin down three cases. setItems(null) leaves an empty list. clearData on a never-filled adapter reports zero removed. Going from 5 to 3 items still reports rows 3–4 removed and 0–2 changed.